The holder type wrapping a SavedStateHandle is still called g0_2, and that name says nothing about what it is. The customer sheet model, the state collector and the tests all depend on it. It should carry a descriptive name throughout so readers can follow the saved-state flow.

Today the component factory test builds a g0_2 around a new androidx.lifecycle.SavedStateHandle and passes it into the customer session. CustomerSheetModel keeps it in its savedState field. StateCollector and SheetCallbackDispatcher write flags through its e method, such as "processing" and "has_launched". The type and the import are unclear names, so a reader cannot tell that this is a holder for saved state. I am giving it a name that says what it does, SavedStateHandleHolder.

This is a pure rename, so the behaviour of every caller should stay the same. It has to land in one step: the model's field and constructor, the collector, the dispatcher and each test that builds one all change together, or the build breaks. I am leaving the method names, such as e, alone for now. In this test only the import and the construction line change. The existing assertions about the session's slots should still pass untouched, and that is the check I need.